The IR remote does not work on some older phones. On devices below Android 4.4 that have an IR blaster but do not report the consumer IR feature, no IR is ever sent. On those older devices, codes that do get sent are also not turned into numbers correctly. On Android 4.4, the pulse timings are wrong for 4.4.3 and later, because that release expects durations rather than cycle counts. The remote should send correct codes on every Android version that has working IR hardware. It should also handle a missing IR service without failing.

Right now, on API levels below 19, the reflected "irda" service is looked up only when hasIrSupport is already true, and that flag comes from the reported IR feature. Devices that ship the irda service without reporting the feature therefore never reach initLegacyIr. I want to decide on whether the service exists: check `l().getSystemService("irda")` for null, then call initLegacyIr, and set hasIrSupport from whether writeIrMethod was actually found. The result then reflects what can really be called, not what the device claims. sendLegacyIr should also check that writeIrMethod is non-null next to hasIrSupport. Invoking through a null method probably throws something the reflection catch does not swallow, so the send should quietly do nothing instead.

The pulse conversion has two problems. For API 19 and 20 it sends raw cycle counts, and it multiplies by 26 only for 21+ or HTC. But 4.4.3 already switched ConsumerIrManager to durations, so 4.4.3 and 4.4.4 on API 19 get wrong timings. Worse, below 19 on non-HTC devices neither branch matches, so the words stay as hex strings. The new rule: API 19 with a release string below "4.4.3" keeps raw counts. Anything else at 19 or above, or HTC, is multiplied by 26. Every remaining case becomes plain decimal counts.

Comparing Build.VERSION.RELEASE as a string is simpler than parsing it. "4.4" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after, so the real releases work. A release like "4.4.10" would sort wrongly, but I don't expect one on API 19. A vendor release string with a suffix could still surprise, so I accept that risk for now. The frequency word and the two words dropped from the front of the list are handled as before.

The comments in init and initLegacyIr need updating to say the legacy path depends on the service existing. Tests should pin the conversion for several cases: API 19 "4.4.2" gives raw counts, API 19 "4.4.4" and API 21 give the value times 26, HTC below 19 gives times 26, and other devices below 19 give decimal. Another test should check that hasIrSupport ends up false and sending is skipped when the method lookup fails.